In the football game simulation, the parameter `defweight` on the pass-and-continue-offense routine has an unclear name. Readers cannot tell what the value represents when it reaches the pass-yardage calculation. The name should state what the value means, so the passing logic is easier to follow and maintain. Behaviour must stay the same.

`passBallAndContinueOffense` takes a Double named `defweight` and only passes it on to `PlayOutcomes.computePassYards`, next to the quarterback, the receiver and the strategies. The name says neither what the number measures nor which way it pushes. Judging by the sack handling just above and by how the value goes into pass yardage, it is probably the defense's pass-rush strength. I want to rename the parameter to `passRushScore` and use that name at its one place of use.

It is a positional parameter on a private function, so callers inside this class pass their argument unchanged and need no edits. Nothing outside can see the name. I will still check that no caller uses a named argument `defweight =`, since that would break compilation. The parameter on `computePassYards` might also be named `defweight`. Whether to align it is worth a look, but that is a separate change. Game outcomes do not change, so a test only needs to confirm that the existing pass-play tests still compile and give the same results.